Several identifiers in the Netty-based TCP units are misspelled: the carriage-return constant in the shared base class, the message handlers in the client and server units, and the client's disconnect helper. The names should be spelled correctly so the code reads clearly and is easier to search.

In AbstractNettyUnit the constant holding '\r' is named CHARRIAGE_RETURN. It is used where escape sequences in a configured string are turned into real characters: each part has "\\n", "\\r" and "\\t" replaced with NEW_LINE, the carriage-return constant and TAB. The sibling units carry the same kind of slip. TCPServerNettyUnit and TCPClientNettyUnit both have onMesage, and the client has disconncet, which is called from shutDown, from the connect path when it is not yet connected, and from doDisconnect. Its comments repeat the misspellings.

The constant is private, so renaming it to CARRIAGE_RETURN touches only its declaration and the single replaceAll call. onMesage and disconncet are private too, so I rename each one at every call site and fix the comments that mention them. Behaviour must stay identical, since the value '\r' and the replacement order do not change. A test should still turn a literal "\r" in the input into a real carriage return, alongside "\n" and "\t".